Both HomeFlowTest and GalleryFlowTest fake the device's media store by hand. Each builds a cursor with the same four image columns and registers its own throwaway content provider under the MediaStore authority. The two copies are long, identical apart from their rows, and easy to let drift apart. A new test that needs gallery images would have to copy the same block again. Tests should instead say in one short line which images the device holds, and the faking should live in one shared place.

In HomeFlowTest, aMediaStoreRowIsLoadedUnderItsFolder builds a MatrixCursor with the columns DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_TAKEN and adds one Camera row. It then registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal on MediaStore.AUTHORITY. The provider's query returns that cursor for any arguments, and the other methods are stubs. GalleryFlowTest repeats the whole setup with two rows, one in Camera and one in Shots. The only real difference between the two is the rows. The rest is boilerplate that hides what each test is actually about.

There is already a shared Host helper in app.nordeno.photoeditor that the tests use for host-side setup, so I'll add a static serveMediaStore(Object[]... images) there. It keeps the fixed column order, adds each row it is given, and registers the provider just as the tests do now. Varargs of Object[] lets one row or many read naturally at the call site. Passing raw arrays instead of a small value type keeps the helper as thin as the code it replaces. The column order gets documented on the method, since callers must match it. Host needs the imports that leave the tests. Both test files can then drop the ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports, plus MediaStore and (in GalleryFlowTest) Uri, wherever nothing else uses them. HomeFlowTest keeps Uri, which it probably still uses elsewhere.

This is a pure refactor, so the existing assertions pin it down. In HomeFlowTest, MediaRepository.galleryImages must still hold exactly one image under its folder. The gallery flow must still pick from the folder pages exactly as before.